SosManager has no working way to hand out a BillingManager. Its factory and the BillingManager import are commented out, so callers that need billing cannot get one. Bring the factory back so it builds against the current BillingManager constructor and listener type.

In SosManager, createBillingManager is commented out, and so is the import of BillingManager. It was written against BillingManager.BillingListener. BillingManager's constructor now takes a nullable BillingCallback. Its listeners list holds BillingCallback as well, and errors reach that list through onError(responseCode). So restoring the old signature as it was would not compile. I am re-enabling the function and importing both BillingManager and BillingCallback. The listener parameter becomes BillingCallback, and the body still just calls BillingManager(context, listener).

The parameter stays non-null, even though the constructor accepts null. A caller that wants no listener can use the Context.createBillingClient extension instead, which I am also re-enabling; it passes null. Neither path caches anything, so each call builds a fresh manager. The remaining callers of createBillingManager still need a look for anything that passes the old listener type. A test should check that the factory returns a manager whose listeners list contains the callback that was passed in.